Across the app's chat and account screens, the storage-permission request and the file/media picker are tied to bare numeric request codes, 101 and 102. The post editor's formatting menu does the same with numbers in the 600s. The same literals are repeated in several fragments, both where a request starts and where its result is matched. Nothing ties them together, so a typo or a later edit in one spot could make a result get silently ignored. These codes should each be defined once and shared, with readable names, and the behaviour should not change.

In this chat fragment, the attachment flow starts a picker in two places. One is the direct path when storage permission is already granted. The other is inside onRequestPermissionsResult after the user grants it. Images and videos go through ACTION_PICK wrapped in a chooser, and documents and audio use ACTION_GET_CONTENT. Both paths pass 102 to startActivityForResult, and onActivityResult only handles requestCode == 102. The permission request passes 101, and onRequestPermissionsResult checks requestCode == 101. Each pairing depends on the same literal being typed identically at both ends, and the existing comment says outright that everything "returns under request code 102."

ChatDialogFragment and AccountFragment repeat the same pattern with the same two numbers. CreatePostFragment uses 601–608 as ActionMode menu item ids and switches on them. No single place ties any of these numbers to their meaning, so the problem is maintainability rather than a current misbehaviour.

I want to move them into the shared Constants class as named static finals. I'll use STORAGE_PERMISSION_REQUEST_CODE for 101, FILE_PICKER_REQUEST_CODE for 102, and HEADING1, HEADING2, BOLD, ITALIC, BULLETS, BLOCKQUOTE and CODE for the formatting ids. The values must stay the same ints so no dispatch changes. The formatting constants are used as switch case labels, so they have to be compile-time constant ints (static final int with literal initializers), or the switch won't compile.

Per-class private constants would be the obvious alternative. They would still let the fragments drift apart, and the codes are the same across screens anyway, so one shared definition is better. I'm also not switching to the Activity Result API. That would be a behavioural and structural rewrite, and here I only want to name the values.

The edge case is completeness. Every producer and consumer of a code has to be converted together. If I miss one startActivityForResult call, the result handler won't see that picker's result if the value ever changes. In this file that means both picker branches in the direct path, both in the permission-result path, the requestPermissions call, and the two comparisons. The other fragments have the same spread, and I should search the project for any remaining 101/102/60x literals used this way. For the menu, item 605 doesn't seem to be used in the lines I'm touching, and the 607/608 handling needs a look to confirm it is also switched over.

For tests, behaviour must be identical. A useful check pins the constant values to 101, 102 and 601–608 so nothing collides with other request codes in the hosting activity. Instrumented checks should confirm that granting permission opens the picker and that a picked URI reaches onActivityResult, and that each formatting menu item still applies its markup.